The math element parser picks the handler for each optional child (kinds 2194 through 2209) through transform fields with positional names such as firstChildType, secondChildType, repeatedChildType, commonChildType, eighthChildType and lastChildType. These names say where a child sits, not which schema type parses it. That makes it hard to check that a given child is parsed correctly, and easy to attach the wrong type when editing. Each child should be tied to a handler named after its schema complex type, in the same way the rest of the office math handlers refer to the transform. Parsing order and skip behaviour must not change.

Today the element's state machine walks states 3 through 15 in order. Each state either skips a missing optional child or sets `state.elementState` to the next state and calls `cursor.setupElement(kind, transform.someChildType)`. States 16 and 17 handle kinds 2206 and 2207 once `stateForKind` has matched them. Later states set up 2208 and 2209. The handler argument is always one of a few positional fields on the transform. Kinds 2197 and 2198 share `repeatedChildType`. Most of the run shares `commonChildType`. 2201 uses `eighthChildType`, and 2208 and 2209 use `lastChildType`. A comment near kind 2197 warns that changing one of these types changes how that child is parsed. That warning holds because the names hide what each field actually is.

The real problem is naming, not control flow. A reader cannot tell from `commonChildType` that those children are twips measurements, or from `repeatedChildType` that they are on/off flags. Other handlers are moving the same way. The flag handler is dropping its kind-specific `element2131Handler` for `transform.ctOnOffType`. The transform already exposes fields named after schema complex types, such as `ctOnOffType`, `ctStringType` and `ctLimLocType`. So I will point every `setupElement` call here at the type-named field for that child's schema type. Kind 2194 gets `ctStringType`. 2195 gets `ctBreakBinType` and 2196 gets `ctBreakBinSubType`. 2197, 2198 and 2207 get `ctOnOffType`. 2199, 2200, 2202 through 2206 get `ctTwipsMeasureType`. 2201 gets `ctOMathJcType`, and 2208 and 2209 get `ctLimLocType`.

I could keep the positional fields and just add comments about what they hold. That leaves two names for one thing, and comments drift. I could also add more kind-specific fields, but the flag handler shows that approach is being abandoned. One field per schema type also keeps a single shared instance per type. The transform documents that identity comparisons on these instances hold within one transform, and that stays true when several kinds point at the same field.

The edge cases are mostly about keeping each mapping faithful. This is meant to be a rename. If a positional field was not actually the same instance as the type-named field I am switching to, parsing would quietly change. So I need to check that `firstChildType` matched `ctStringType`, `eighthChildType` matched `ctOMathJcType`, and so on. I also need to check that `ctBreakBinType`, `ctBreakBinSubType`, `ctTwipsMeasureType` and `ctOMathJcType` exist on the transform under those names, since the field list there is being reorganised. The state numbers, skip paths and the kinds passed to `setupElement` stay exactly as they are. Only the handler argument changes. The comment near kind 2197 still names the old fields, so it should be brought in line.

Outside this class, any remaining uses of the positional fields need a look, because they should either move to the typed names or be deleted together with the fields. The event handler side is also being retyped, with `readPart` overloads in `DocumentHeader` now taking value-handler types. That probably needs to line up with what these cursor states dispatch, so I will check that it still compiles and resolves to the intended overloads.

For tests, I would drive a math properties element containing every optional child through the cursor. I would assert that each kind from 2194 to 2209 is set up with the expected transform instance, for example 2199 with `transform.ctTwipsMeasureType` and 2207 with `transform.ctOnOffType`. I would also check that the parsed values, such as on/off flags, measurements, justification and limit location, come out the same as before. A second case should omit several optional children and confirm that the skip paths still advance to the right states.